The video quality menu in the player does not list the options from the highest resolution down to the lowest, so viewers have to hunt for the quality they want. The options should be ordered by resolution, highest first, with trick-play tracks still left out. The track menus also need to build cleanly against the Java menu-option type.

Today the video quality list drops trick-play formats and then sorts the remaining (group, index, format) triples with TrackTimeComparator. I can't tell what that comparator orders by, but it does not give a plain top-to-bottom resolution list. I'd rather not write a new comparator class. Sorting with sortedByDescending on the format's height says exactly what I mean. The sort is stable, so tracks with equal height keep their current order. A format with no known height probably sinks to the bottom, which is acceptable.

The lists call MenuOption with the named arguments label, isSelected, isEnabled and onSelect. MenuOption is a Java type, so those names don't carry across, and its constructor expects a Function0. I'll add a small internal top-level factory with those parameter names that forwards to the Java constructor and casts the lambda. I'll also drop the @C.TrackType annotation on the type parameter of the override helper. A test should check that heights come out in descending order and that trick-play formats are still excluded.